Our snackbar messages pass a duration from a home-grown SnackBarDuration type in app.coursedetail. That duplicates what Compose Material 3 already provides and keeps callers tied to that package. Snackbar durations should use the standard Material 3 duration type everywhere, so every caller speaks one vocabulary.

MessageResultHandler builds SnackBarData twice, once for a success message and once for the error text (falling back to an empty string). Both use ScrollDirection.TOP, a drawable and false. Both pass duration = SnackBarDuration.Short from app.coursedetail. The same custom enum is imported the same way in many other snackbar builders: ShowErrorSnackBar, ResultCallbackHandler, EnrollmentAction, EnrolNowAction, VerifiedSnackbarLambda, EnrollAssessmentAction, the webinar UiState, the address form's message helper, and the Java DispatchingLambda.

The fix is to switch to androidx.compose.material3.SnackbarDuration and its Short value. Note the different casing. That means swapping the import and the enum reference here and in every other caller together. Doing only part of it won't compile, because SnackBarData's duration parameter presumably has to take the Material 3 type now, and that declaration still needs a look. The Java caller needs the same swap with Java syntax.

I'm not keeping a mapping or typealias from the old enum. That would keep two vocabularies alive, which is the problem I'm removing. Whether app.coursedetail.SnackBarDuration can then be deleted depends on remaining references, which I still need to check.

A test should confirm that both the success and the error paths here produce SnackBarData whose duration is Material 3's Short.